League tables rank teams wrongly when they are level on points and goals scored. Today the side that has conceded more goals is placed above the side that has conceded fewer. That is backwards compared with any normal football table, and it can decide promotion, relegation and the title. All three divisions are affected. Separately, computer-controlled clubs pick their weakest attackers instead of their strongest when setting up for a match, which makes AI line-ups oddly poor. Both tables and AI line-ups should behave the way a player would expect.

fetchFirstLeague, fetchSecondLeague and fetchThirdLeague each run a raw query on the teams table, filtered by league number. Each orders by points descending, then goals for descending, then goals against descending, then money descending. The comment on the first method even describes every tiebreak as descending. So when two clubs are level on points and goals for, the one that has let in more goals ranks higher. That is the bug. The intended rule is more goals for, then fewer goals against, then more money.

The fix is to flip only the goals-against key to ascending in all three queries and keep the rest of each ORDER BY as it is. I am also rewording the comment so it states the real direction of each tiebreak. I could have ranked on goal difference instead, but that would change the ranking rules, not just correct the direction. The three methods differ only in the league number, so folding them into one helper is tempting. I am leaving that alone to keep the change small and to leave their callers untouched. Money stays as the final tiebreak. If two teams are still equal after every key, their order is whatever SQLite returns, same as now.

The attacking comparator in LeagueTeam has the matching problem. A comment there notes that, unlike the other three comparators, it sorts ascending, so the lowest-scoring players come first. That makes AI line-ups take their worst attackers. It needs to sort descending, so its return values are swapped. Anything else that depends on that ascending order probably still needs a look.

A test should set two first-league teams to equal points and equal goals for, give one of them one fewer goal against, and check that this team comes out on top of the table. For line-ups: after clubs have bought players, set up an AI team's match parameters. Every squad player left out of the line-up should then score no higher on the attacking formula than the weakest attacker who was picked. The test should also check that at least one player was left out, so the comparison actually means something.